In the video line screen, several local names mislead readers. A variable called `distance` actually holds an adapter position used as a smooth-scroll target. The line-selection handler takes parameters named `item` and `item2` that are really a country and a city. The goal is clearer names so the scroll and selection logic read correctly. Behaviour should not change at all. The sibling line screens should be tidied the same way.

When a row at or beyond the last visible position is tapped, the expand handler computes `firstItemPos + 2` and gives it to a `TopSmoothScroller` as its target. The comment already calls it the row two below the current top, which gets snapped to the top. Naming it `distance` suggests a pixel or row offset rather than an index, and that is confusing next to `setTargetPosition`. I will rename it `targetPosition`. I am not changing the arithmetic or wrapping it in a helper. The P2P and search line screens contain the same block, so a shared extraction is possible, but the aim here is readability with zero behavioural risk.

In `onLineSelected`, `item` is the `CountryBean` and `item2` is the `CityBean`. The "smart" city check picks the country name, and the `SpeedLineBean` mixes country flag and id with city lines, id and VIP flag. That mix is hard to audit with generic names, so I will rename the parameters to `country` and `city`. The argument order and the "video_line" tag stay the same. Both renames are local, so no callers need to change. The same renames are applied in the P2P and search activities for consistency. A test would check that selecting a smart city yields the country name, and that the bean fields still come from the right sources.